The flight submit-page code is full of meaningless local and parameter names, such as `obj`, `z`, `str`, `i` and `i2`, which make the handlers and loops hard to follow. Rename them to describe what they hold, with behaviour left exactly as it is.

In BackToFlightListAction, `call(Object obj)` takes an argument it never inspects. The argument is only wrapped into the `Object[]` that goes to `PatchProxy.isSupport` and `accessDispatch`. Otherwise the method calls `FlightINTLSubmitBlock.goToFlightList(this.block)`. The name `obj` doesn't tell a reader that this is the event delivered to an `Action1<Object>` subscriber. I'm renaming it to `event`, to match the same rename in SubmitClickAction, so both click and back actions read the same way.

The rename must reach both `new Object[]{...}` arrays. The hash string, the flag constant, `Object.class` in the class array and `Void.TYPE` all stay untouched, so the dispatch signature doesn't move. I'm not touching the parameter type or the `final` modifiers. The same kind of cleanup goes through the sibling files: `success` in SubmitLoginCallback, `loginFlag` and `totalPrice` in ExpressPriceBlock, and `pricePerSegment` and `entryIndex` in InternationalSubmitBlock. There is no new behaviour to test, so the existing tests should simply still pass. It's worth confirming that the back action still reaches `goToFlightList` when no patch is active.